The view-binding classes across our modules each look up child views through a different helper. Some import views.ViewFinder, others util.ViewFinder or binding.ViewFinder, and the method names vary as well: findChildViewById, find, findView and findViewById. Bindings that describe the same kind of layout therefore depend on unrelated lookup code, which makes them harder to read, to compare and to keep correct. We want every binding to find its children through the standard view-binding lookup from AndroidX. Each binding should still require the same views and report a missing one by id, exactly as it does today.

In this module's FragmentMessageBinding, bind walks nine required children inside a labelled missingId block. The nine are group_hint, img_close_hint, img_service, tabLayout, tv_hint, tv_title, v_bar, v_service and viewPager. Before each lookup it stores the id, and it breaks out as soon as a lookup returns null, so the error raised after the block names that view. Every lookup goes through ViewFinder.findChildViewById from a views package. The generic return type lets each result go straight into a Group, ImageView, SaleTabLayout, TextView, View or ViewPager2 with no cast.

The problem is not a wrong result here. It is that the same job is spread over several homegrown helpers with different packages and method names. The operate module uses util.ViewFinder.find with explicit casts. The member module uses binding.ViewFinder. The bench bindings use views.ViewFinder.findView or findViewById. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding is built around, and it belongs to the same library that supplies the ViewBinding interface these classes implement. So I am switching this file and its siblings to it, rather than picking one of our ViewFinder variants to standardise on. In this file that means swapping the import and the nine call sites.

I leave the order of checks, the id assignments, the null tests and the break targets untouched. That way the first missing view in declaration order is still the one reported, which the file's own comment says matters. The camelCase ids tabLayout and viewPager stay exactly as written. The operate binding keeps its casts; they become redundant with the generic method but do no harm. The views.ViewFinder class probably loses callers once the bench bindings move as well, and I still need to check whether anything else depends on it before removing it. The module also needs the viewbinding artifact on its classpath; it probably already has it, since ViewBinding is implemented here, but I will confirm.

A test should inflate fragment_message and check that bind fills all nine fields. It should also confirm that removing or renaming a child, tabLayout for example, throws with that view's resource name. When two views are missing, the test should check that the one earlier in the sequence is the one reported.